Two spots in the notification client read awkwardly. One overload passes a cast null for the back stack, and the notification flags are rebuilt in a roundabout way. Both should read plainly without changing behaviour: the same default back stack and the same notification flags.

The convenience overload of handleNotification forwards to the four-argument version with a null back stack, cast to TaskStackBuilder. The cast only helps the compiler choose an overload. Before I drop it, I need to check every handleNotification overload that takes Context, RemoteMessage, some reference type and a boolean. If another one exists, a bare null becomes ambiguous and the build breaks, so I keep the cast unless the TaskStackBuilder version is the only match. The comment already explains what a null back stack means, so it stays.

Later, notification.flags is set to FLAG_SHOW_LIGHTS ORed with notification.flags. A compound |= says the same thing more directly, and because OR is order-independent the result is identical. FLAG_AUTO_CANCEL and any other flags set earlier still survive, which is the point of the existing comment. A test should check two things: the posted notification has both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and the three-argument overload still falls back to the default launch-activity back stack.